AttachmentActivity still passes its argument bundles to the contact-picker and contact-chat fragments through an unclear one-character method, `ʼ`. These pages should hand over contact number, name and chat type through the standard fragment arguments API. That keeps the code readable and consistent with the rest of the app.

In the pager's fragment switch, AttachmentActivity builds a Bundle for the first case and for the ContactChatActivity default case, then calls `fragment.ʼ(bundle)` and `fragment.ʼ(bundle1)` respectively. The first bundle holds contactnum, contactName and chatType. The default bundle holds contactname, isFromWall=false and chatType. The name `ʼ` is unclear. In the other activities and fragments being updated alongside this one, every place that does the same job, such as ContactsActivity, GroupCreateActivity, MainActivity and ChatListFragment.newInstance, switches to `setArguments`. So `ʼ` is almost certainly the fragment's set-arguments method, and I make the same rename here.

The bundle keys and their inconsistent casing, contactName versus contactname, stay exactly as they are. The receiving fragments probably read them by those names, so I change only the method call. The other cases, such as DocumentsFragment, don't attach arguments in this part, so they need no edit. A test should open each attachment tab and check that the fragment's arguments contain the expected keys and values.